The cash wallet history adapter does not build. It calls `Intrinsics.b` and `Intrinsics.a` but never imports `Intrinsics`. Even with an import, the single-letter names are unclear: `a` is used both for "this expression must not be null" and, in other files, for equality checks.

I want the adapter, and the other classes using the same calls, to compile against the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` using its descriptive method names. The null checks should still throw with the same parameter and expression labels. It matters because these screens and modules cannot ship until they compile, and readers should be able to tell each check's purpose at a glance.

Right now `CashWalletHistoryAdapter` guards its inputs with bare `Intrinsics.b(x, "name")` and `Intrinsics.a(x, "text")` calls:
- The `b` calls cover the constructor list, `onCreateViewHolder`'s parent, `onBindViewHolder`'s holder, the view holder's view and `bind`'s item.
- The `a` calls cover the inflated view and the three `TextView`s found by id (`tvDate`, `tvStatus`, `tvReason`).

Nothing in the imports brings `Intrinsics` into scope. The file only pulls in Android, the project's `TextView` and `java.util.List`, so the class cannot compile. The method names also do not match anything I recognise on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. What each call means has to be inferred from its arguments.

That inference is clear enough. Calls of the form `b(param, "param")` sit at the top of methods and check parameters. Calls of the form `a(value, "source text")` follow a call whose result is then used as non-null, so they check expression values.

The other modules show that `a` is not one thing. In `ApiSuccessResponse.equals` and `LiveDataCallAdapterFactory.get`, `a` compares two objects and returns a boolean. So I cannot just alias the letters. Each site has to be mapped by what it does:
- parameter guards become `checkParameterIsNotNull`;
- post-call guards become `checkExpressionValueIsNotNull`;
- comparisons become `areEqual`.

I also need to add the `kotlin.jvm.internal.Intrinsics` import in each file. The messages keep their text exactly, including the escaped ellipsis and newline in the inflate description, so a thrown exception names the same thing as before.

I prefer the real runtime class over a local helper with readable names. The surrounding code already depends on `kotlin.jvm.internal` (for example `DefaultConstructorMarker`), and `MapsKt` is used too. Pointing at the runtime keeps these classes consistent with whatever else calls into Kotlin.

One thing still needs a look: which Kotlin stdlib version is on the classpath. Newer runtimes deprecate `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which may mean warnings in the build.

The behavioural edge cases stay the same, since only the names change:
- A null `list`, `parent`, `holder`, `view` or `item` throws at entry.
- A layout missing `tvDate`, `tvStatus` or `tvReason` makes `findViewById` return null, and the expression check throws there rather than at first use.
- A null date still goes down the else branch, because that check happens on `date` itself, not through an intrinsic.
- The existing comment notes that `type` must be non-null before `resolveTypeLabel`. That guard is separate and stays as it is.

This adapter is not the only file affected. The messages, report settlement, marketplace detail and schedule detail Dagger modules need the same treatment, and so do `ApiSuccessResponse`, `CachedFragmentPagerAdapter` and `LiveDataCallAdapterFactory`. Probably other files use the same pattern too, so I should search the whole tree for `Intrinsics.a(` and `Intrinsics.b(` and classify each call by usage.

A test should pin down four things:
- Constructing the adapter with a null list throws, naming "list".
- Binding an item whose layout lacks one of the three views throws, naming that view.
- A valid item binds without error and an item with a null date clears `tvDate`.
- `ApiSuccessResponse.equals` still returns true for equal bodies and links and false otherwise, confirming the comparison sites were not turned into null checks.